When the final image cannot be written, for example because a plain file sits where the app's picture folder should be, Save and Share still act as if it worked. Save goes on to the share screen with no image, and Share sends an empty stream. Users should be told the image was not saved, and nothing should open. Share should also show a proper app chooser.

In World_Finale_Activity, the share path builds its folder and file names from the raw R.string.app_name id, so they are a number as text rather than the app's name. It also swallows the write exception and starts the share intent anyway. Its "chooser" is just a copy of the send intent with a string put under EXTRA_INITIAL_INTENTS. SaveImgBackground catches the write failure but still goes on to build the share-screen intent. It also touches the view's drawing cache from doInBackground. I'll use getString for the names and, on failure, toast "Image not saved" and return. I'll use Intent.createChooser. In the task, I'll return an empty path on failure and grab the drawing cache in onPreExecute on the UI thread. The empty path probably needs handling after the task finishes so that it shows the toast instead of opening the share screen.

For the test, I create a file at the external storage root under World_Glob.app_name. That name is probably the same as the app_name string. Then mkdirs and the write fail. I run the AsyncTask inline, idle the main looper, and check the toast. Then I click share and check that no activity starts. The existing share test has to unwrap EXTRA_INTENT from the chooser.